The fast-click guard that stops double taps is reached through a helper member named `viewState`. That name suggests UI or view state, not debouncing of repeated taps. So anyone reading `isFastClick` calls across the activities and fragments has to look up what the object really is. Please give this guard a name that says what it does, and use it the same way everywhere the session list, course book, certificate, login and registration screens check for fast clicks. Each screen's debounce behaviour and the keys it uses must stay exactly as they are.

Today every tap handler in this fragment calls `this.getBaseHelper().viewState.isFastClick(...)` and returns early if that reports a fast click. This covers the upload, download, delete, calendar, report, lesson detail and like handlers. The keys are built from a resource id plus a suffix and the row position, such as `R.id.scroll + "_upload_" + position` or `R.id.reportLayout + "_" + position`. That keeps taps on different rows or actions from blocking each other. The other screens follow the same pattern with their own button or list ids. The logic is fine; the problem is only that `viewState` hides the object's job, so the call sites read oddly.

I'll rename the member on the base helper to `clickChecker` and update every caller in one go. The other option the code suggests is to keep `viewState` as an alias next to the new name. I don't want that, because two names for one guard is the kind of confusion this change is meant to remove. Keeping the old name would also let new code keep using it. The declaration in the base helper must change along with every caller: this fragment, both login activities, the session-code login, registration, student list, certificate list and sessions, the course book info activity and the course book list fragment. Any caller left on the old name fails to compile, so the compiler will find the ones I miss.

The keys must not change. In particular, `R.id.likeLayout + position` has no string in between, so it is integer addition, unlike the other keys. I'm leaving it exactly as it is so this rename changes no behaviour. It probably deserves a separate look later. A test should check that a second `isFastClick` with the same key inside the window returns true, and that different position suffixes are tracked separately.